Loading a published transcript can crash when the file is malformed. Text that isn't valid JSON throws. So does a "segments" value that isn't an array, a segment that isn't an object, or a time, body or speaker field that holds an object or array instead of a plain value. The loader already promises that anything other than a JSON object with "segments" yields no lines. It should keep that promise and never crash: bad input as a whole gives no lines, and a malformed segment or field is quietly skipped.

Right now the parser calls Json.parseToJsonElement directly, so unparsable text throws. The safe cast to JsonObject covers only the top level. After that it uses the throwing accessors: jsonArray on "segments", jsonObject on each element, and jsonPrimitive on startTime/start, endTime/end, body/text and speaker. Any of these throws IllegalArgumentException when the shape is wrong. The doc comment says non-conforming input yields no lines, but the code keeps that promise only for a parseable non-object or a missing key.

I'll wrap the parse in runCatching().getOrNull() so invalid text ends up in the same empty-list branch. I'll swap each throwing accessor for a safe cast: `as? JsonArray` for segments, `as? JsonObject` per element returning null from mapNotNull, and `as? JsonPrimitive` for each field. That means a non-object segment is dropped, and a non-primitive field counts as missing, so the existing rules keep applying. A missing start or a blank body drops the segment. A missing end falls back to start, and max(start, end) still keeps end from going below start. A non-primitive speaker becomes null. I won't wrap the whole function in a try, because that would throw away all good segments over one bad one and could also hide real bugs in phrases(). The imports change from the extension accessors to the JsonArray and JsonPrimitive types.

JsonNull is a JsonPrimitive, so its contentOrNull is null, and its content is "null", which fails toDoubleOrNull. The fallbacks still behave. Tests should cover: non-JSON text, "segments" as an object, a number in the segments array next to a valid segment, and a start or body given as an array. Each case should give empty output or only the valid cues, and nothing should throw.